The presenters that parse server lists through CommUtils.fromJson each cast the result by hand, which adds unchecked-cast warnings and clutter at every call site. The callers should get correctly typed lists without writing those casts.

In PopularPresenterImpl, both response handlers read the "list" array into a string, read timestamp and nextPage, and then call CommUtils.fromJson with a Gson TypeToken for List<ModelPopular>. They cast the result to List<ModelPopular> because fromJson apparently returns a general type. SearchPresenterImpl does the same for ModelHot and ModelSearch. Each cast is unchecked and repeats the type that the TypeToken already states. The right fix is to have fromJson return a type-inferred generic value, so the one unchecked conversion lives in the helper. Suppressing warnings at each call site would leave the noise in place. I still need to confirm that fromJson's signature supports this and check its other callers, which probably drop their casts the same way.

The catch is that inference ties the result to the assignment target, not to the Type argument. A mismatched TypeToken would still compile, and the failure would only appear later as a ClassCastException. The search code passes ArrayList tokens but assigns to List, and that remains fine. The parsing behavior itself should not change. A test should parse a sample list and check that the elements really are ModelPopular, not raw maps, and that an empty array gives an empty list.